The single-colour (mono) themes do not look like their swatches. In the theme picker each design shows a coloured swatch, but previewing or applying that design paints the screen in a different colour. "Dark green" (design 38) previews in a different colour from its swatch, and design 22 comes out a navy blue that does not match its swatch. The background of every mono design from 21 to 44 should be exactly the colour of its swatch. The accent should follow the colour resources the app defines for it, so that what users pick is what they get.

Right now `MonoThemes` keeps its own two hard-coded tables. `BACKGROUNDS` and `ACCENTS` are indexed by `design - 21` for designs above 20. `thecolors` and `mycolors` return entries from them, and the hex variants build on those. The picker dialog draws its swatches from somewhere else, probably the `mono_theme_colors` array. Nothing ties the two together, so they have drifted apart. Design 22 is `0xFF1A237E` in the table, but the expected hex is now `#0A0A0A`. Design 38 is `0xFF4A0E3E` in the table, while its swatch is `0xFF2D4A1C`. The preview uses `thecolors`, so it shows the stale value.

Updating the numbers in the Java tables would fix today's mismatch, but it leaves two copies that can drift again the next time someone edits a swatch. Instead I'll have `thecolors` read `R.array.mono_theme_colors` through `getResources().getIntArray` and index it with the same `design - 21` offset. The swatch and the theme then share one definition by construction. For the accent I'll resolve a colour resource named `mono<design>_accent` with `getIdentifier` and read it with `ContextCompat.getColor`. That needs the `androidx.core.content.ContextCompat` import. Each accent then lives in the colour resources next to the rest of the palette, instead of as a bare int in code.

The edge cases come from the resources. `mono_theme_colors` must list exactly 24 entries, in design order 21 to 44. A shorter array or a different ordering would give wrong colours or throw for the higher designs, so I need to check its length and order. `getIdentifier` returns 0 when a `monoNN_accent` colour is missing, and `ContextCompat.getColor` would then throw. I need to confirm that all 24 accent colours exist, probably alongside the other colour resources. The custom layout path for design 18 keeps reading entries 0 and 15 of `cc_def` unchanged. The text-colour rule stays white on designs 22 and 38 to 43. With the new backgrounds, 22 (`#0A0A0A`) and 38 (`#2D4A1C`) are still dark, but I should look at the other dark designs' swatches too, to be sure white text still contrasts. The class comment should say where the colours now come from. Reading the array on every call costs a little, but these calls are rare, so I won't cache for now.

Tests should fix the link between the two places. In `HelpersTest` I'll change the expected `thehexcolors(activity, 22)` to `#0A0A0A`, matching the swatch. I'll also add a Robolectric test that enables the single-colour theme preference and opens the `single_color_themes` dialog. It takes the `ColorDrawable` colour of row 17's `text1` swatch ("Dark green", design 38) and long-clicks that row to start `ThemePreview`. It then asserts that the swatch is `0xFF2D4A1C` and that `mylayout`'s background in the preview has the same colour. The test needs imports for `DialogFragment`, `View` and the appcompat `AlertDialog`.